When the fund record query runs with filters left unset (no currency, type, direction or date range, for example), the values go to the service as nulls. The service should instead get an empty string for each missing filter, so that unfiltered queries behave predictably.

Right now AccountCenterModel.queryFundRecord takes seven nullable filters: tradeAccountNumber, code, currency, fundInOut, type, startTime and endTime. It hands them unchanged to AccountCenterService.queryFundRecord, and its doc comment says so. A null filter is probably left out of the request or sent in a way the backend does not read as "no filter". I want every missing filter sent explicitly as an empty string. The cheapest and most contained fix is to coalesce each argument with ?: "" at this one call site. I could tighten the service interface or change the callers, but then every screen that builds these filters would need to change. The model method keeps its nullable signature, and I update its comment so it describes the new behaviour.

Other callers of the service method, if there are any, still need a look. A test should confirm that passing all nulls produces empty strings for all seven parameters. It should also check that non-null values, including an empty string, go through unchanged.